When a WebSocket connection is opened with a cookie manager, the Cookie header comes out malformed. It has a trailing "; " after the last cookie, and it may be touched even when the manager has no cookies for the URI. The header should list cookies separated by "; " with nothing dangling at the end.

The code asks `cookieManager.get(uri, headers)` for a map and treats any non-empty map as meaning there are cookies to add. A cookie manager can return a map with entries that carry no "Cookie" values, so checking the map alone is wrong. I will test the "Cookie" entry itself: it must be non-null and non-empty before I merge anything into the request headers. When the collected cookie values are later joined into one header, the loop appends "; " after every value, which leaves a trailing separator. I will write the separator only before each value after the first, by checking whether the builder already has content.

Edge cases: a single cookie should give just that value. Several cookies, whether from the request's own header or from the manager, should give "a; b" with no leading or trailing separator. A map with no usable "Cookie" entry should leave the request headers as they were. A test should assert the exact header string in each of these cases.